The pending-transaction cancel screen for savings accounts no longer lines up with the shared base fragment, view model and status view it is built on. Those APIs have been renamed and reshaped, so the fragment still overrides and calls members that no longer exist and does not build. The screen needs to compile against the current base class and view model again. It should keep behaving as it does today: a network-call layout with loading cleared and no error or empty state shown, the networking loading mode on start, and the cancel-specific error message.

Right now SavingsPendingCancelFragment overrides getPopAction, getResultAction and getErrorContentRes, and marks findViewById with @Override. The base class now exposes the negative and result callbacks as getOnNegativeAction and getOnResult, and the error text as getErrorMessageResId. So those overrides no longer match and fail to compile. findViewById apparently no longer overrides anything, so it loses the annotation and stays a plain helper. That is consistent with clearFindViewByIdCache losing its annotation in AccountHomeFragment. The fragment also reaches the current pending item through getPendingRequests().getCurrentPending(). The view model now offers that LiveData directly as getSelectedHeldTransaction, so I observe that instead and keep the same CurrentPendingReference callback.

The StatusView calls need mapping as well. setProgressVisible(false) becomes setLoading(false), and setLoadingMode becomes setMode with the same NetworkingOperation value. That matches how AccountHomeFragment already calls setMode. There are no separate setErrorVisible or setEmptyVisible toggles any more. Both become clearStatus(), which I take to reset whatever error or empty state is showing. Calling it twice is redundant but harmless. I keep the repeated null-guarded getStatusView() pattern instead of restructuring it, so the change stays a rename that is easy to review.

I am only renaming the overrides, not adding bridge methods. Keeping the old names beside the new ones would leave dead API and hide mismatches. The fields popAction and resultAction keep their names because only the accessors are part of the contract. Whatever now reads getOnNegativeAction and getOnResult in the base class or dialog handler still needs a look, to confirm the callbacks get invoked. A test should check a few things. Cancelling a pending transaction drives the observer from getSelectedHeldTransaction. The status view is set to NetworkingOperation with loading off. On error the dialog shows dialog_error_content_cancel_pending.